The fluid mixins, along with the furnace, block-state and block-property mixins, still depend on the old `app.blockentity.BlockEntityWithLinks` type and its lookup helpers such as `getProperty`. The mod now keeps its per-area overrides on the property corrector block entity. These hooks need to read from it so that liquid luminosity and liquid density overrides keep working where a corrector applies. The defaults must stay in place everywhere else, and the values must still be clamped and parsed as they are today.

Right now `FluidTypeMixin` catches `getLightLevel` and `getDensity` at HEAD. It bails out unless the getter is a `Level`, then asks `ShapeRegistry.findAt` for a `BlockEntityWithLinks`. It reads a string through `getProperty(item, key)`, using the keys "liquidLuminosity" and "liquidDensity". Luminosity is clamped to the range 0 to 15 before it is returned. Density is returned as parsed. The overrides now live on `PropertyCorrectorBlockEntity`, which `findAt` probably returns now. That class exposes a map per item through `getSpecialProperties(item)` instead of a key lookup, so this mixin has to follow.

I keep the change small. I swap the type and the import, then call `getSpecialProperties(state.m_76152_().m_6859_()).get(key)`. I leave the null checks, the clamping and the parse handling alone. I could add a `getProperty`-style helper back onto the new entity to cut down the churn. But the sibling mixins (fluid properties, furnace fuel, block state, block special properties, level placement) are all moving to the same map access, so it is cleaner to stay consistent. The block-based special-property callers pass `m_5456_()` to get the block's item, so every special-property lookup goes through the item.

There is one edge case: `getSpecialProperties` must never return null for an item with no entry. If it can, `.get` will throw, so I need to check that it returns an empty map. A missing key still gives null, and the mixin then falls through to vanilla. A test should pin down the results inside a corrector area: luminosity set to 20 gives 15, a negative value gives 0, density gives the parsed value, and junk strings and positions outside any area keep the default behaviour.